On the card edit screen, if I pick a front or back face image and then delete it before saving, the deleted image still gets uploaded and stored on the card. A face that was removed again should not be saved. The card should keep its previous face instead.

Right now the save path in BaseCardEditActivity takes the local path for each face from mImageFetchFrontHelper.getPortraitPath() and mImageFetchBackHelper.getPortraitPath(). If that path is non-empty it uploads the file and sets FrontFace or BackFace. The delete button on a face view probably clears the card settings without resetting the helper's stored path. That would explain why a picked-then-deleted image still counts as chosen at save time. Reading mCardSetting.FrontPage and mCardSetting.BackPage instead makes the save follow the state the user actually sees. I'd still need to confirm that those fields are set when an image is picked and cleared on delete. Resetting each helper on delete would also work, but it spreads the truth across two places.

When a path is empty, the existing behaviour remains. FrontFace keeps its current value, and a failed upload keeps the old value while the error stays in rpcError. I'll update the comment to say that deleting counts as "no local image". A test should pick a gallery file for the front, delete it, and save. It should then check that the saved card's FrontFace is null or empty.